Tank block entities whose fluid level should visibly rise and fall with the fill amount have no render type for drawing that fluid. We need a translucent one sampled from the block atlas, so partly filled tanks show correctly sized, see-through fluid instead of wrong or missing output.

Today WURenderType only holds helpers such as eyes(texture), which hand off to RenderType builders bound to a specific entity texture. Nothing here draws geometry textured from the block atlas, yet fluid sprites live there. So a tank renderer that wants to build fluid quads scaled to the fill has no render type to draw into. I'm adding one static RenderType made through the composite-state builder. It uses DefaultVertexFormat.f_85812_ in QUADS mode with a 256 buffer, a TextureStateShard on TextureAtlas.f_118259_ with blur and mipmap off, a shader shard, transparency and lightmap settings from the inherited shards, and outline passed as true when the state is built. The two booleans after 256 are both true.

One shared constant is enough because every fluid texture sits on that one atlas. That is why I am not copying eyes()' per-texture factory approach. The tank renderers that should use it still need wiring up, and that wiring is in other files. Since transparency is set, drawing order against other translucent geometry is probably the thing to check. A test or in-game check should confirm the fluid height follows the fill, and that the fluid stays translucent and lit at empty, partial and full levels.